Several list screens, billing included, each work out "midnight today in seconds" for their default date range with their own copy-pasted calendar code, written in two slightly different ways. The default should come from one place so every screen computes it identically.

In the billing activity's setup, both fields show today's date, and `starttime` is built inline. It takes a `Calendar`, resets it to today's year, month and day at 0:00:00, and divides the millis by 1000. `endtime` is then set equal to it. The same block appears in several other activities. Two transaction screens instead set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one. The results match because the leftover milliseconds vanish in the division, but the duplication invites drift.

I'll add a static helper to the existing `DateUtil`, since it already holds calendar helpers, and call it here and in the sibling screens. I'll import `DateUtil` and keep `endtime = starttime` as it is. Once the inline block is gone, I still need to check whether `Calendar` is used elsewhere in this file before touching its import. A test should pin down that the helper returns a whole-second value at local midnight, equal to what the old inline code produced.